The NYP article view no longer lines up with the current NewsKit base classes and helpers. It still calls short unclear members on the container, the schedulers provider, the event bus and the container info. It overrides the container info through a getter function instead of the property, and it takes callbacks typed only as Consumer of some Screen and some Throwable. The NYP article pages should build and behave as before: paging, background loading, membership refresh, scroll-to-frame and live-blog events. Container info should carry the same section, tags and label, and callback types should match what the theater adapter now passes.

Today NYPArticleView takes `callback: Consumer<out Screen<*>>` and `errorCallback: Consumer<out Throwable>`. The theater adapter is moving to `Consumer<ArticleScreen<*>>` and `Consumer<Throwable>`, and it now passes `screenId`, `callback` and `domain` by name. So the constructor has to accept exactly those types. Keeping the `out` projections would leave the view and the adapter disagreeing about what a page reports on load.

The rest of the work is renaming call sites to the readable API the base library now exposes:
- `container.i2(paginator)` becomes `enablePaging`.
- `schedulersProvider.a()` becomes `backgroundScheduler()`.
- `eventBus.a()` becomes `observable()`, in both the membership subscription and `subscribeScrollEvents`. NYPCollectionView is making the same move from `events()`.
- `eventBus.b(...)` becomes `send(...)` for the LiveBlogEvent.
- On the container info, field `e` maps to `label` and `m` maps to `tags`.

I'm mapping each short name from how it is used. The one passed the paginator is the paging call, the subscribeOn argument is the background scheduler, and the event-bus members that are filtered and subscribed versus handed a LiveBlogEvent are the observable and send. I'll still confirm each against the library rather than assume.

`getContainerInfo()` becomes an override of the `containerInfo` property with a custom getter, because the base now exposes it as a property. The activity side is changing similarly, with `drawerLayout`, `toolbar` and `adLoading` becoming properties. The body keeps its logic:
- Wrap `super.containerInfo` in NYPContainerInfo with theaterId, or fall back to the "article" one.
- If analytics are present, set label to section and tags.
- Then unconditionally overwrite label with the metadata label.

That overwrite means the analytics section never survives when metadata is NYPArticleMetadata. That is current behaviour, and I'm not altering it here.

A test should pin down three things. The container info label equals the metadata label when metadata is present. Tags come from analytics. The fallback screen type is "article" when super returns null. A second check should confirm that an OWMembershipChangeEvent on the bus still triggers refreshMembershipStatus, and that a ScrollToFrameEvent is still picked up through the renamed observable.